The client screen misbehaves in several ways. Opening it can fail because user preferences are read before the hosting activity is available. Its background worker threads are never released, so they stay alive after the screen goes away. When joining the hotspot fails, the connection routine still goes on and tries to use the hotspot after it has already reported the disconnect. Clearing the transfer list can clash with background updates to that list. A failed session can leave its socket open. The screen should start reliably, release idle threads, stop cleanly after a failed connect, and clean up after errors.

In `onCreateView` the preferences for `FF_USER_NAME` and `FF_USER_HEAD_ICON` are read through `PreferenceStore.getInstance(activity)`, but this method does not set `activity` before that point. I still need to check whether anything sets it earlier. If nothing does, it is probably null. So I assign it from `getActivity()`, cast to `FreeFlowClientActivity`, at the top of the method, before any use.

The executor comes from `Executors.newFixedThreadPool(5)`, and its core threads never time out. Shutting it down in a lifecycle callback looks like the obvious fix, but session threads still submit work after the view is destroyed, so a shut-down pool would reject them. Instead I build a `ThreadPoolExecutor` with 5 core and 5 max threads, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`, and I call `allowCoreThreadTimeOut(true)`. Idle threads then exit on their own, and late submissions still run. I leave a comment saying why the pool is not shut down.

In the connect runnable, the failure branch posts a UI update and calls `onDisconnected()`, then falls through to `waitForHotspotIp()` and the rest of the session. A `return` right after `onDisconnected()` ends the attempt. In the session's exception handler, the socket is left open while `SlotPool.clearSlots()`, `running = false` and `hotspotManager.reconnectSaved()` run. I close the socket first if it is non-null, and I ignore any `IOException` so the recovery steps still happen.

The block that stops `apkTask` then walks `apkList` with an iterator and removes every item whose status is not 100. Transfer threads probably change that list at the same time, which risks a `ConcurrentModificationException`. I wrap that walk in `synchronized (apkList)` and move it inside the enclosing block next to the `apkTask` stop. I still need to look at what that enclosing block is, so that moving the cleanup inside it does not change how often it runs. The synchronization only works if every place that writes to `apkList` also locks on it, so those writers need checking. Tests should cover several things. The screen should inflate with the saved name and icon. A failed hotspot join should not reach `waitForHotspotIp`. An exception in a session should leave the socket closed. Clearing the list while a transfer updates it should not throw, and completed items should stay.